The asset picker screen still works with its own picker-specific asset and selection types, and with a paging handle of an unclear type. The rest of the app now pages gallery items as `LazyPagingItems<SnapAsset>`, and the screen-content class already passes that in, so the two sides no longer line up. The picker should take `SnapAsset` everywhere: the paged grid, the selected list, and the click, expand and remove callbacks. Expanding should report the single asset that was tapped. The existing Java wrapper must be able to call the picker's composables through the `PickerComposables` class name. Styling and layout should stay as they look today.

Today `PickerScreen` and `PickerContent` take `assets` as a `J3.b_2<AssetPickerViewModel.PickerAsset>`. Selections are `List<AssetPickerViewModel.SelectedAsset>`. `onExpandClick` receives the whole selected list. The screen-content class already holds a `LazyPagingItems<SnapAsset>` and passes an `onAssetClick: (SnapAsset) -> Unit`. The Java `PickerScreenWrapper` now hands over an `androidx.paging.compose.LazyPagingItems` and calls `PickerComposables.PickerContent`. So the picker's signatures are the piece that no longer matches. The cause is the split between the view-model's private wrapper types and the gallery's `SnapAsset`.

I plan to collapse those types into `SnapAsset` rather than adapt at the boundary. Mapping paged `SnapAsset`s into `PickerAsset`s would need a second paging transform. Keeping two selection types in step would be easy to get wrong. The selected list, `onAssetClick` and `onRemoveSelectedItemClick` all become `SnapAsset`-based. `onExpandClick` becomes `(SnapAsset) -> Unit` because the expand affordance acts on one cell, not on the whole selection. The grid-building helpers in the new companion file already assume these signatures, so this file has to match them.

For the Java caller, I add `@file:JvmName("PickerComposables")` so the file's generated class has that stable name. That is what the wrapper already references. `SelectionSummary` goes from private to internal so the helpers in the same package can reach it. The import of `app.screen.SwitchableContent` goes away because a package-local `SwitchableContent` now draws the top bar with the service title, a back button and a divider.

The styling references that currently go through unclear names become plain Compose values:
- The summary background and link text colour become `Color.White`.
- The warning icon tint becomes `Color.Unspecified`, so the painter draws in its own colours.
- The action span gets `TextDecoration.Underline`.

The grid's `Box` becomes `Modifier.weight(1f).fillMaxSize()`. That lets it take the remaining column height under the optional limited-permission banner while the selection summary keeps its own space. I need to check that the enclosing layout is a `Column`, because `weight` only resolves in a Row or Column scope.

Edge cases to keep:
- The limited-permission banner only appears when `permissionStatus.value == PermissionStatus.Limited`.
- The create button stays enabled only when `multiple.minCount <= count && count <= multiple.maxCount`. Both bounds are inclusive and must not drift.
- `SelectedCountLabel` is now applied to the button's row scope.

I should confirm its definition returns something invocable with that scope, or the button label won't compile. Callers of `onExpandClick` that expected a list probably need updating, and `AssetPickerViewModel` may still expose the old types, which needs a look.

Tests should cover:
- With a fake paged source of `SnapAsset`s, tapping a cell calls `onAssetClick` with that asset, and tapping expand calls `onExpandClick` with that one asset.
- Removing from the summary row reports the right `SnapAsset`.
- The create button is disabled below `minCount`, enabled at both `minCount` and `maxCount`, and disabled above.
- Under limited permission, the banner shows with the action span underlined.
- The Java wrapper's call into `PickerComposables.PickerContent` still compiles with the argument order it uses.